Screen tracking in the action callback reaches the analytics instance through an unclearly named static holder and calls a static helper on it. Screen views should go through the app's own analytics channel, so that all analytics calls share one readable entry point.

Today ActionLambda, when screenName is non-null and not blank, reads En.c_2.j inside runCatching. It throws IllegalStateException with the "CustomerIO is not initialized" message when that is null, and otherwise calls En.c_2.g(instance, screenName). Any failure falls back to the analytics pipeline. Those En.c_2 names say nothing about what they do. AnalyticsChannel already wraps Analytics for reset and logEvent but has no screen call. So I'll add screen(title) to it, delegating to analytics.screen. The callback then reads AnalyticsChannel.instance and calls instance.screen(screenName).

I keep the null check, the exception message and the runCatching fallback exactly as they are, so a missing instance still takes the fallback path. ProviderFactory's else branch also reads En.c_2.j, so I'll switch that branch and its doc comment to AnalyticsChannel.instance too. I still need to confirm that AnalyticsChannel.instance exists and is nullable. A test should show that a blank name tracks nothing, a present instance records the screen, and a null instance goes to the fallback.